After a sign-in or Google Plus login, isAuthenticated can keep returning false for the rest of the session if it was read earlier, even though "isAuthenticated" is saved as true on disk. Both login paths should make the in-memory answer true immediately.

isAuthenticated loads the value from disk once and caches it in cachedAuthenticated. After that, only setAuthenticated changes the cache, and the comment there admits it. saveSignIn and saveGooglePlusLogin call editor.putBoolean("isAuthenticated", true) directly. So if anything checks isAuthenticated before the user logs in, the cached false stays in memory after a successful login. Clearing authenticatedCacheLoaded to force a reload would also work, but it spreads the cache logic around. Sending both paths through setAuthenticated keeps a single place that owns the cache.

I'll use the setAuthenticated form that takes the caller's editor. That way the key goes into the same editor and is written by the existing commit, not a separate write. I still need to check that this form updates cachedAuthenticated and only puts the key without committing on its own. The cache is updated before commit runs, so a failed commit would leave memory and disk out of step; I accept that. The comment in isAuthenticated also needs updating to match. A test should call isAuthenticated first so a false value is cached, then call saveSignIn, and expect true with no reload. The same test should run for saveGooglePlusLogin.